The compose lambda classes in the compress screens implement single-letter interfaces such as f6.f_2, f6.c_2, f6.a_2 and f6.e_2, whose entry points are methods like c and e. They null-check and compare through g6.i_2.e and g6.i_2.a, and these names say nothing. Some code in the same class already casts to the standard Kotlin function types, so two families of function types are mixed. PaneContentLambda and its sibling lambda classes should use the standard Kotlin function types and intrinsics. The behaviour must not change, but the code becomes readable and consistent, and other Kotlin-typed code can pass these objects around and call them directly.

PaneContentLambda takes three arguments: padding values, a composer and an int flag word. It checks that padding is not null and computes change bits from it. When the composer's S flag is set, or the stored value differs from compoundKeyHash, it writes the hash. It then remembers a series of callbacks: a Function2-like object built from k0.t_2, three SelectionStateUpdater instances for indices 0, 1 and 2, and further callbacks built from the key and state fields. Its fields key and state are typed f6.c_2 and node is typed f6.a_2. The class itself implements f6.f_2 with a three-argument method named c.

The problem is mainly consistency and readability. In the same method, rememberedValue5 is already cast to a fully qualified kotlin.jvm.functions.Function1. Beside it, function1 and function13 are still typed f6.c_2, and the SelectionStateUpdater values are cast to f6.a_2. The two families of function types sit side by side. Anyone reading the class has to work out that f6.a_2, f6.c_2, f6.e_2 and f6.f_2 are the zero-, one-, two- and three-argument function shapes, and that g6.i_2.e and g6.i_2.a are a parameter null-check and an equality test. Using Function0 through Function3 and Intrinsics.checkNotNullParameter and Intrinsics.areEqual makes that plain.

I rename rather than wrap. An adapter that bridges f6.f_2 to Function3 would keep both type families alive, and every caller would still need to know about both. Since the class's only entry point is the overridden method, I change the implemented interface to Function3 and rename c to invoke. The constructor parameters and fields become Function1 and Function0 with the same names and order, so the call sites keep their argument order. The body's logic stays the same: the (intValue & 6) == 0 test, the composer.S-or-not-equal condition before b.l_2.p, and the remember-or-reuse pattern based on composer.f and composer.K. Only the types and helper calls change.

Edge cases follow from what the casts assume. Every remembered value must really implement the new interfaces. The cast of rememberedValue to Function2 needs k0.t_2 to implement Function2. The casts to Function0 need SelectionStateUpdater to implement Function0. If either class still implements only the old f6 types, the cast fails at runtime with a ClassCastException, not at compile time, so I need to check both. The same applies to whatever produces rememberedValue6 from function13. I also need to confirm that Intrinsics.areEqual matches g6.i_2.a on null handling. It probably does, since both look like null-tolerant equals. I also need to confirm that checkNotNullParameter throws on null just as g6.i_2.e did.

The same migration has to happen together in the sibling classes. OptionsColumnContent moves to Function3, OptionsLambda and DialogContentLambda move to Function2, and each renames its method to invoke, and OptionsColumnContent and OptionsLambda swap in the Intrinsics helpers. The callers that build these objects and the helpers that receive them, such as the s0.h_2.d wrapper and v2_2.b, also need a look. Anything that still calls .c(...) or .e(...), or declares parameters as f6 types, will stop compiling or will fail on a cast. Where the compiler rejects the code I follow it. Where a value passes through an Object-typed slot, the compiler will not catch the mismatch, so I search for those by hand.

A test should pin down that a PaneContentLambda can be held as a Function3 and that invoke with a null padding throws a NullPointerException naming "padding". It should also check that, under a composer with S set or a mismatched stored key, the key-writing path still runs. A compose test that renders the pane and uses the three SelectionStateUpdater callbacks would show that the remembered casts succeed at runtime.